The Speedometer view carries leftover clutter: a statement whose result is thrown away, and a local variable that only copies another value. This cleanup is part of a pass across the app. It keeps the code easier to read, and behaviour must stay exactly the same.

In the lifecycle setup, when an owner is given, Speedometer calls owner.getClass().getSimpleName() and ignores the result. It has no side effect worth keeping, so I can drop it. The owner branch still takes owner.getLifecycle(), and the else branch still uses screenLifecycle and starts it. In the animated speed path, the local float end only copies newSpeed before being passed to ObjectAnimator.ofFloat for the "speed" property. Passing newSpeed directly reads better and animates to the same target value. The existing comment about the single-value form still holds: the animator reads the start value from getSpeed.

Nothing else in this class needs to follow. The non-animated branch, including the speed == -1 case, still calls setSpeed directly. The same kind of tidying goes on in sibling classes. A test should confirm that an animated update still ends at newSpeed after the 1000 ms duration, and that the lifecycle selection is unchanged for both a null and a non-null owner.